A submitted test parsed from the backend drops the attempt details that previous-year-paper summaries carry: whether it can be reattempted, how many attempts are allowed, how many are done, and whether the next attempt resumes. Screens need these values to show reattempt and resume options correctly.

Today `SubmittedTest` is a data class whose constructor fields end with `timeTaken`. Its `equals` is overridden so that `attemptedQuestions` and `timeTaken` stay out of equality. The previous-year-paper summaries send `isReattemptable`, `maxAllowedAttempts`, `attemptsCompleted` and `isResumableForNextAttempt`, but the class has no fields for them, so Gson ignores them. I'll add them as nullable `var` properties in the class body, each with its `@SerializedName`. Adding constructor parameters would change every call site and the generated `copy`/`componentN` functions. Putting them in the body keeps existing constructors working. It also probably keeps them out of the generated `hashCode`/`toString`, though the hand-written `equals` still needs a look to confirm they stay out of it too.

The values must be nullable because many responses won't include these keys. Null has to mean "unknown", not false or 0. Callers will need to handle null. A test should parse JSON with and without the four keys. It should check that they come through, or stay null, and that two instances differing only in these fields still compare as before.